The permission request code 200 is written in several places: GetServices sends it, SplashScreen's result handler switches on a literal 200, and the splash test passes 200 by hand. If the value ever changes, results go silently ignored and the test keeps passing. All three should agree on one source of truth.

Today GetServices holds a package-private PERMISSION_REQUEST_CODE of 200, and its doc says both permission requests use it. But SplashScreen's onRequestPermissionsResult switches on a bare case 200, and SplashScreenTest calls onRequestPermissionsResult with 200 twice, once for the "Permission Required" rationale path and once for the "Unable to get Permission" dialog path. Nothing ties those literals to the constant. SplashScreen appears to sit in a different package, so it can't see the package-private field. That is probably why the literal was copied there.

I'll make the constant public and reference it from both the activity's switch and the test, rather than adding a second constant in SplashScreen. That keeps the existing owner and the doc comment. The test then exercises the handler with whatever code the requests really carry, and it should still check both denial branches: the toast plus a re-request, and the settings dialog. The comment in SplashScreen that mentions "request code 200" still needs a look, since the number will then live only in GetServices.